The DAO query helpers in EtlGillDao read single-column Hibernate results and cast each value to Object, as in Object obj = (Object) iter.next(). Iterator.next() already returns Object on a raw iterator, so the cast does nothing. It adds noise, draws static-analysis warnings about redundant casts, and makes readers wonder whether a real conversion is meant. The same pattern shows up in sibling DAOs and procedure classes. I want these redundant casts gone so the code reads plainly, with exactly the same runtime behaviour: same returned strings, same empty-string defaults, same exceptions.

Each query method in EtlGillDao follows one shape. It runs a query, calls list(), takes a raw Iterator, and for each row does Object obj = (Object) iter.next() before calling obj.toString() into a string local. One method reads only the first row behind an if. Most loop with while, so the last row wins and an empty result leaves the default "". One near the end maps a null row to "" through a ternary before the assignment.

The problem is only the cast. A raw Iterator's next() is already typed Object, so casting to Object is an identity conversion. It makes no checkcast and no runtime check, and it cannot fail. It is pure clutter, and linters and IDEs flag it as a redundant cast. Repeated across a dozen methods, it suggests the code expects some other type, which it does not.

I plan to delete the cast and keep the declared type as Object. Another option the code hints at is moving to generics, such as List<String> or Iterator<Object>, or dropping the local and calling iter.next().toString() directly. Typing the list as String would add a real checkcast and could throw ClassCastException when a query returns a BigDecimal or another type. That changes behaviour, so I will not do it. Inlining the call would also touch the null handling in the max-style method and change the shape of every loop. Removing only the cast keeps each method line-for-line equivalent. The stray new VALTempInfo() statement in the column lookup loop looks pointless, but it is not a cast and I leave it alone, since any constructor side effects would need a look first.

On edge cases, nothing changes. An empty list still gives "". A null row still throws NullPointerException at toString() where it did before. The ternary null guard still maps null to "". The first-row and last-row semantics stay as they are because the control flow is untouched.

The same cleanup belongs in sibling classes that share the pattern. EtlKpiDao and EtlCommonDao have identical (Object) iter.next() casts. InterKpiProcedure casts a Map<String,String>.get result to Object. InterValueProcedure and InterKpiProcedure use doubled casts like (Object[])(Object[]), where a single (Object[]) keeps the one real checkcast. KpiFormula has the same casts and a couple of temporaries that are assigned and then returned at once, which can be folded into the return. I should keep every real narrowing cast, especially the Object[] ones, since they do the actual row unpacking.

Since the compiled behaviour should be identical, a test mainly pins down the existing contracts. With a stubbed query returning no rows, each helper returns "". With several rows, the while-loop helpers return the last value and the if-based one returns the first. The max helper returns "" for a null row. For the Object[] readers in the procedure classes that build maps, a row with null cells still maps to "" per column. A clean compile with no redundant-cast warnings in these files is the other check.